BuildConfig's parsing code reuses the generic local name node1 in two places: the node for the Endpoint implement text and the node for the EndpointMapping url-pattern text. The name says nothing about what the node holds, so the validation logic is harder to read and review. Give each local a name that says what it holds. Behaviour, exceptions and messages must stay exactly as they are.

In the Endpoint section, BuildConfig takes the first child of the single implement element into node1. It throws a WSGenException with the "buildConfig.item.null" message if that child is null. It then casts node1 to Text to read implName. The url-pattern section repeats the same pattern with its own node1, built from the first url-pattern element. Both names say nothing, and anyone reading has to look back to see which element the node came from. I'll rename the first to implNode and the second to urlPatternNode, and change every use in the null check and the Text cast.

This fits the wider cleanup of vague locals like tmp and tempmap. I'm not pulling the "first child as non-empty Text" check into a helper, because each block passes its own message argument and the goal is readability without moving any logic. The conditions stay the same: impleList.getLength() != 1, urlPatternList.getLength() == 0, the null checks, and the empty-string checks. Each variable lives in its own block, so the two names can't clash. No new test is needed. Existing tests for missing or empty implement and url-pattern values should still get the same exceptions.